After watching a lesson, the app moves to the lesson's top list, but that list does not reflect what watching earned. It should rank people by the minutes they actually watched that lesson, show those minutes as each person's result, and let the user search the list by name. Otherwise watching a lesson feels unrewarded and the ranking means nothing.

Today the watching test stops once it confirms the app is on topsFragment with lesson_id 1 in the arguments. Nothing checks what that screen shows. I want the per-lesson ranking to come from the recorded watch data. Each row's tvResult should be watched seconds divided by 60, formatted to two decimals, and rows should be sorted so the largest total comes first. I also want etSearch, on IME_ACTION_SEARCH, to filter the rows by user name. The backend, adapter and fragment changes live in other files. Aggregation probably belongs on the server side of the fake backend, reading the "watch" table and filtering by lesson_id rather than any global score, so the tops screen needs a lesson-scoped request when lesson_id is present.

To pin this down, the test seeds a watch row for user 3 with 600 seconds on lesson 1. It then expects "Omar Nabil" at "10.00" followed by "Sara Ahmed" at her watched minutes, formatted with Locale.ENGLISH so the decimal separator is stable. The test only reads the text before the first space, so a unit suffix can follow. Searching "sara" should leave exactly one row. Because the search is asynchronous, the test waits on the item count before asserting. The order also depends on Sara's watched time staying under 10 minutes in this test.